On the studio settings screen, when the independent-module request returns status 1001 (no module list available), the page does not show the studio with the settings it already has. Instead it throws away the loaded settings, swaps in an empty settings bean and reloads the studio detail. The screen should stay on the settings already loaded and show the studio with no module entries. Toggling a module switch while no module list exists must not crash. A request that is built but never sent should also actually run.

At present, when the module-settings call fails with 1001, the onFailure handler replaces `settingsResp` with a fresh `NewStudioSettingsResp` wrapping an empty `NewStudioSettingsBean` and calls `loadStudioDetail` again. That discards the settings the user already loaded and restarts the whole chain. The studio detail (`response`) is already in hand at that point, so I can bind directly. The steps are: dismiss the loading indicator, clear `loadingState`, finish the refresh layout, set `independentSettings` to null, store `response` in `studioDetail`, call `showContent(true, 0)`, and call `bindHeader(settingsResp, response, null)`. That mirrors the success path but with no module list. Other failure codes keep their current handling.

With `independentSettings` null, `findIndependentSetting` becomes a hazard. Its comment says it requires a non-null response with non-null data, and it iterates `response.data` directly, so any lookup would throw. I'm guarding it to return null when either the response or its data is null. That keeps callers uniform instead of sprinkling null checks at every lookup. The switch-toggle success callback then writes `setting.status` on the lookup result. That can now be null, so it needs a guard too. I'd still look over the other callers of `findIndependentSetting` and `bindSwitches` to confirm they tolerate null. bindHeader's handling of a null module argument also needs a look.

Separately, one request chain near the other loaders ends with its callback but never calls `.start()`, so it is built and dropped. Appending `.start()` makes it fire.

Tests should cover three things. A 1001 from the module request binds the header with the original settings, shows content, and does not trigger a second detail load. Toggling a switch in that state does not throw. The previously unsent request is now dispatched.